The class that reads, writes, validates and sorts the translation mapping files has a name that does not say it is about files, and its helpers are named inconsistently with the rest of the project. Callers such as the background saver of unknown, mapping and mismatch texts should read clearly, with saved output staying exactly as it is today.

Today the delayed saver's execute method writes three property files through the mapping class's static writeProperties. It writes Localizer.unknownTexts to unknownFile. It writes a copy of unknownTexts merged with Localizer.translations to mappingFile. Under a lock on mismatchTexts it writes mismatchFile. Each write logs any IOException through Localizer.logger() and does not rethrow it. The class name only says "mapping", which is vague next to MappingKey and MappingEntry, because what it really handles is the file. So I am renaming the type across the project, and making its helpers get-style (keys becomes getKeys, sortedKeys becomes sortKeys), matching Settings.getPropertyName.

I could keep the old name as a thin alias, but that leaves two names for one thing. A clean rename is simpler. In the saver only the class reference changes. Each call keeps the same file, the same map and the null third argument, so the locking, the merge order (translations put over unknown texts) and the error handling stay as they are. Localizer needs the same update, and any other callers of the old name still need a look. The build must compile, and a test should check that saving gives byte-identical unknown, mapping and mismatch files.